The static setters on FrontdoorInjector are named after things they do not touch. injectSession fills locationResultNav, injectCrashReporter fills secondaryScreenVisibilityTracker, and injectFilters fills tracker. The parameter names are just as misleading, so the class comment and several per-method comments exist only to warn readers. Calls are hard to review, and the two ScreenVisibilityTracker setters are easy to swap. Each setter and its parameter should be named after the FrontDoorFragment field it assigns, so a call site shows which field it fills. Callers elsewhere in the project must be moved to the new names.

Today every static method on FrontdoorInjector takes the fragment and one value, and writes that value into a single field. There is no null check and no other logic. The trouble is that the method and parameter names have nothing to do with the target. injectUserStore takes a SearchHistory and sets searchHistory. injectRepository takes a UserSession and sets userSession. injectSearchHistory takes a DateFormatters and sets dateFormatters. The comments spend their words on warnings such as "whatever the parameter is called" and "despite the offers parameter name". That is a sign the names are the defect.

I'll rename each method to inject plus the field name, and give the parameter the field's name. A few already fit: injectSearchService, injectOrderService, and injectPriceFeed with its feed parameter. I'll leave those alone. I'm choosing the field name over the type name because two fields share a type. The ScreenVisibilityTracker pair would collide if I named by type. Naming by field gives injectScreenVisibilityTracker and injectSecondaryScreenVisibilityTracker, which are distinct and say exactly which field each one fills. Keeping the old names as deprecated forwarders is another option, but the old names are the whole problem, and keeping them keeps the confusion alive.

Some new names reuse old names with a different meaning, so I need to be careful. injectTracker used to take Provider<Tracker> and set trackerProvider. That method becomes injectTrackerProvider, and injectTracker now takes a plain Tracker and sets tracker, the job injectFilters used to do. Likewise, injectSearchHistory used to take DateFormatters and now takes SearchHistory. Because the parameter types differ, a caller still using the old meaning should fail to compile rather than quietly fill the wrong field. That is the outcome I want.

The real silent hazard is the ScreenVisibilityTracker pair. injectAnalytics and injectCrashReporter both accept the same type, so a caller mapped to the wrong new name compiles and swaps the two fields. When I update those call sites, I'll check each argument against the field it was meant to fill, not just the method name. I'll also update the comment on that method so it names its partner by the new name. The comments that only apologised for parameter names will be trimmed, and so will the sentence about that in the class comment. The comments that still say something useful stay, such as "no repository is involved" and "nothing here touches an offer cache".

Beyond this class, every caller of these setters has to move to the new names. That is probably a generated or hand-written members injector and any tests that call the setters directly. I still need to search the project for each old name, especially injectTracker and injectSearchHistory, since those names survive with new signatures. Any reflection or string-based lookup of these method names would not be caught by the compiler, so it needs a look too.

A test should call each setter on a fresh FrontDoorFragment and assert that only the named field changed, holding the passed instance. It should cover injectTrackerProvider against injectTracker, to pin the Provider<Tracker> versus Tracker split. It should also call both ScreenVisibilityTracker setters with distinct instances and confirm that each lands in its own field. One case should pass null and confirm the field ends up null, since the class comment promises that behaviour.